The trading section has a sell screen and a trader registration ("settled") screen, but neither can be used. Opening either one fails because the app's dependency graph cannot supply their view models. It also cannot inject the fragments. The sell screen should open and list the photos the camera or album returns. The registration screen should open, check its required fields with the usual toasts, and submit the contact, ID card and business licence photos. After a successful submission it should go back to the trading home. Until this works, traders cannot list a sale or register.

The app component keeps a map from fully qualified view model class names to assisted-factory providers. When a fragment asks for a view model, the Hilt-backed factory looks the class up in that map. Each entry is a lazily created `SwitchingProvider` with a numeric id. The id picks a branch in a big switch that builds the matching `*_AssistedFactory_Factory.newInstance(...)`. The trading home and product details screens are already wired this way. `SellViewModel` and `SettledViewModel` are not. The sell fragment calls `new ViewModelProvider(this).get(SellViewModel.class)`, so with no map entry that lookup cannot succeed. The registration screen has the same problem. The component also lacks `injectSellFragment` and `injectSettledFragment`, which the generated fragment base classes probably call through the component interface. I still need to check that the interface declares them.

I'll follow the existing pattern. Each view model gets a volatile `Provider` field and a getter that creates the `SwitchingProvider` on first use and caches it. Each also gets a map entry keyed by its class name and a switch case. I could give the sell fragment its own hand-made `ViewModelProvider.Factory`. That would bypass the graph and go against how every other screen here gets its view model. It would also leave the registration screen needing the same workaround. Keeping to the generated shape means the default factory keeps working unchanged.

Both factories take a provider of the repository and a provider of `SpHelper`. `SheepBaseInfoViewModel` is built the same way, so the new switch branches pass `getSheepRepositoryProvider` and `getSpHelperProvider`. The factory classes import `javax.inject.Provider`, which matches the `Provider` type the component hands over. For ids, the switch already has 126, 128, 129 and 132, and 127 and 131 are unused in that range. Sell takes 127 and settled takes 131, which keeps the cases in alphabetical order with their neighbours. The new fields sit alphabetically among the others too, named `sellViewModelProvider` and `settledFactory`. The names are not uniform, but nothing outside the getters reads them.

The main edge case is the map key. It has to match the view model's fully qualified name exactly: `com.fenravio.zmt.ui.trading.sell.SellViewModel` and `com.fenravio.zmt.ui.trading.settled.SettledViewModel`. A typo would pass compilation and fail only at runtime. The two inject methods can stay empty, like their neighbours, as long as the fragments hold no injected fields. I should check that before relying on it. The new imports for the fragments, assisted factories and their `_Factory` classes go in with the other trading imports.

Beyond this file, the component interface needs the two inject declarations, and the factory classes need the real `Provider` and `SavedStateHandle` types. The sell fragment also needs the real `Intrinsics` calls and lifecycle types so everything links against the same classes the component uses.

The tests should drive both screens end to end. For sell: navigate from trading home, feed a camera result with request code 102 and an `IMAGES` extra into `onActivityResult`, and wait until the photo list shows two items. For registration: submitting an empty form toasts "联系人姓名不能为空". Submitting without a licence toasts "营业执照不能为空". A full submission toasts "申请成功" and returns to trading home. The server should then record the dept type, contact and dept name. The three uploaded photos (card front, card back and licence) should each be fetchable with a 200.